The navigation drawer fragment refers to every resource by a bare integer. The menu item labels and icons, the drawer layout, the list item layout, the login title and the launcher avatar are all passed as literals such as 2131231144 or 2130968674. These numbers are assigned by the build, so they can shift whenever resources are added or removed. When that happens the drawer shows the wrong strings or icons, or crashes. Nobody can tell what a number means just by reading it. The drawer should refer to its resources by name so that it stays correct across resource changes and can be read and maintained.

Right now MainNavigationDrawerFragment builds its eight NavigationDrawerItem fields (login, my games, my tournaments, feedback, tournaments, settings, invite, players) from pairs of raw integers. The first value of each pair is a string id and the second a drawable id. onCreateView inflates layout 2130968674. onViewCreated builds the NavigationDrawerAdapter with 2130968705. The unauthorized branch of the refresh code sets userName to 2131230813 and the avatar to 2130903040. All of these values are whatever the generated R class held at one point in time. aapt renumbers ids when resources change, so these values are fragile. The prefixes also hint at the resource types: 0x7f02 for drawables, 0x7f03 for mipmap, 0x7f04 for layouts and 0x7f08 for strings. Nothing enforces that, though.

The fix is to import com.brilalia.R and replace each literal with its symbolic constant. That means R.string.menu_* for the labels, R.drawable.ic_menu_* for the icons, R.layout.fragment_navigation_drawer and R.layout.listitem_navigation_drawer for the layouts, R.string.title_login for the login title, and R.mipmap.ic_launcher for the avatar. The mapping has to come from the current R/public resource tables, not from guessing. Some values repeat. 2130837882 is used for both myTournamentsItem and tournamentsItem, so both must map to R.drawable.ic_menu_tournaments. 2131230813 is the same title that MainLoginFragment returns from getFragmentTitle, so both should use R.string.title_login. I could define local constants or keep the numbers with comments, but that keeps the fragility. Only the generated constants track renumbering. The constructor parameters of NavigationDrawerItem should probably carry @StringRes and @DrawableRes annotations so lint catches type mixups, but I'll check its signature first.

The listitem layout id 2130968705 also appears inside NavigationDrawerAdapter.getView, where it inflates convertView. That needs the same R.layout.listitem_navigation_drawer. Otherwise the fragment and the adapter could drift apart after a renumbering. The same pattern runs through other classes too: GameInfoDialog, InviteDialog, BoardsListDialog, MainLoginFragment, GamesHeadersAdapter, BoardHeader and UserActivity between them have string, layout, drawable, menu and dimen literals, and I'll convert them together so no bare ids remain. For files that lack it, I need to add the R import. Files that already resolve R, for example through being in the same package, may not need it. I'll check each one rather than assume.

The main edge case is a wrong mapping. For example, swapping the drawable for settings and feedback would compile fine and then show the wrong icon. The lines right after the constants must also stay untouched. The comment in onViewCreated says the adapter is created with the view, so refresh must not run before onViewCreated. That ordering does not change. Converting also surfaces literals whose resource has since been deleted: those fail to compile, which is exactly the error I want.

For testing, the fragment should get a Robolectric or instrumentation check. It should inflate the drawer and assert that each item's label matches getString of the expected R.string and that its icon resource matches the expected R.drawable. It should also check that the unauthorized state shows R.string.title_login with the launcher mipmap. A lint or grep check for 0x7f-range integer literals in Java sources would stop new ones from appearing.